Decoding a ForceCheckStatusResponse doesn't work as it should. The serializer passes its seen-element mask straight into the constructor, and a payload missing debugInfo, jobId or jobStatus isn't rejected cleanly. Those three fields should be required, with a missing-field error naming them. The optional fields should keep defaulting to null, matching how the other DTO serializers treat required and optional fields.

Right now deserialize in ForceCheckStatusResponseSerializer ends by calling ForceCheckStatusResponse with the index mask first and then all twelve decoded values, some of them possibly null. That depends on a constructor that takes the mask and sorts out presence itself. I want the serializer to do that check, the same way the sibling serializers (UserKey, MetricRequest, CommonRequest, AppItem, WiFiItem) are moving. debugInfo, jobId and jobStatus sit in bits 0–2, so the required mask is 0x7. If index and 0x7 isn't 0x7, I call throwMissingFieldException with the mask, 0x7 and the descriptor, which reports exactly which elements are absent. After that check, the !! on those three locals can't fail. The remaining nine stay nullable and go through as decoded, with null as their default.

Hand-writing null checks per field would give worse messages than the library helper. The helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an opt-in for InternalSerializationApi, and an import. The constructor signature probably needs a look so it takes the fields without the mask. A test should decode a payload missing jobStatus and expect the missing-field exception. It should also decode one carrying only the three required fields and get nulls for the rest.